The game's base record no longer has a `packageName` field; its package name is now exposed as `pkgName`. The discount-label view on the game detail page still reads `softData.base?.packageName` when it reports impressions and clicks for the discount, rebate and price-protection labels, so it no longer matches the model. The analytics events for these labels (1841 through 1846) need to keep sending the game's package name under the existing "pkgName" key, together with the app name, as they do today.

Right now the view builds an analytics event in two places. In the visibility pass it checks `layoutDiscount`, `layoutFanli` and `layoutPriceProtect` in that order and sends 1841, 1843 or 1845 for the first one that is VISIBLE. In the click handler it posts the matching click event on the EventBus and sends 1842, 1844 or 1846. All six paths put `softData.base?.appName` and `softData.base?.packageName` into the builder. The game base model now names that property `pkgName`, and other screens are being moved to it as well, so `packageName` is a reference that no longer resolves.

The fix is to read `pkgName` at all six call sites. I'm leaving the analytics key as "pkgName" and keeping the event ids, so the reporting backend sees the same output as before. I could add a local helper that returns the package name, but the rest of the codebase reads the property directly. Keeping this file the same as those makes later searches simpler. The safe-call `base?.` stays, so a null base still reports null instead of crashing. `appName` keeps its current name, and other places that use `base` either already read `appName` or are being moved to it from `name`.

Other holders are making the same change in the same pass: they move from `gameBase` or `name` to `base.appName`/`base.pkgName`, and some imports move to `proto.SoftData`. This file's import of `SoftData` probably needs a check too. A test should confirm that each visible-label branch and each click id sends the right event id, with "pkgName" set to the base's package name.